The Board class stores which dice are held in an array called diceenabled, but a nonzero entry means the die is kept and not rerolled, so the name says the opposite of what it does. Misleading names like this also appear in log labels and a local variable in other activities. Names should match what they mean.

In Board, rolldice gives a die a fresh cubenumber() only when its entry in diceenabled is 0. A nonzero entry freezes the die's value, and initboard sets all five entries back to 0. So the array really marks locked dice, and the doc comment above it already says so. Reading "enabled == 0 means roll" sends the reader the wrong way. I will rename it to dicelocked. I won't flip its meaning, because that would mean inverting every write and the reset in initboard, and the risk isn't worth it for a naming fix. Behaviour stays the same: a 0 entry rolls, and any nonzero entry holds.

The field has package access, so any other class in the package that sets it (probably the game activity when a die is tapped) has to be renamed too. I still need to check for that. In the same pass I'll fix the copy-pasted log labels in ToolsActivity and ScoreBoardActivity. I'll also rename the ResultsDataSource local in GameActivity from comment to datasource. A test should check that rolldice leaves a locked die's value unchanged, rerolls an unlocked one, and that initboard clears every lock.